Deactivating the component, or changing its configuration, fails when the hotel descriptive info provider has never been set up. This happens when setupEndpoint has not yet run. Both paths should tolerate a missing provider so that the config utility is still stopped or updated.

Right now deactivate() calls super.getHotelDescriptiveInfoProvider().shutdown() with no check, and the comment there even admits it assumes setupEndpoint has run at least once. Otherwise the getter can return null. modified() does the same before handing the new configuration to configUtil.update. If the component goes away or its configuration changes before any endpoint setup, the null dereference throws. Then configUtil.stop() or configUtil.update(configuration) is never reached, which is worse than the missing shutdown itself.

I'll guard each shutdown call with a null check and leave the rest of the flow alone. Forcing setupEndpoint to run earlier would be a bigger behaviour change. Catching the exception would hide real shutdown failures. I'll update the deactivate comment to match. A test should deactivate and modify a component whose provider is null, and check that configUtil.stop and configUtil.update are still called. It should also check that an existing provider still gets shut down.